The inspection record list's item click handler casts each adapter item to InspectionRecordData even though the adapter's data is probably already typed. The redundant cast and its import add noise and compiler warnings. The click behaviour must stay exactly the same.

In InspectionRecordFragment, the setOnItemClickListener handler reads adapter.data[position], casts it to InspectionRecordData, and passes its patrolInspectionRecordId to BStart.goToInspectionReportDetailsActivity. The cast is the only reason the InspectionRecordData import exists. If the adapter is declared with that element type, which I still need to confirm, the cast is a no-op that Kotlin warns about. It also hides the real type, so a later change to the adapter's type would surface as a runtime ClassCastException rather than a compile error.

I drop the cast and the now-unused import, and let inference supply the type. I'm not switching to a safe cast, because a null check would only mask a wrong adapter type. The maintenance plan list gets the same cleanup, and so do the redundant LifecycleOwner casts. A test should check that tapping a row still opens the report details activity with that row's record id.